CallScheduler, like other classes in the app, checks its arguments through the old common.check.Checks helper and its notNull method. The helpers are moving to the app's own Checks class, whose method is checkNotNull. The scheduler should use that class so the old dependency can go.

Right now the CallScheduler constructor calls Checks.notNull on eventSender, with the message "eventSender must be not null", before it stores the sender and creates a single-thread scheduled executor. That Checks comes from common.check. The replacement is the Checks class in app.checkout.ui. Its checkNotNull takes a value and a message, and when the value is null it throws a NullPointerException carrying String.valueOf(message). The interceptor is moving over in the same way. I am switching the import and the one call here rather than adding a wrapper or keeping both helpers, because the signature matches and a wrapper would just keep the old dependency alive.

The message text stays as it is. Whatever the old notNull threw, I should confirm nothing catches a different exception type. I also need to look for other callers of common.check.Checks before removing it. A test should build a CallScheduler with a null sender, expect a NullPointerException with that message, and confirm that a non-null sender constructs fine.